The orientation-lock test in MraidAdTest builds its second ad by repeating, step by step, the same creation and loading sequence that setUp already runs for the first ad. That duplication can drift from the shared setup. The second ad should be created and loaded exactly the way every other test's ad is, from one place.

setUp clears the logs and events, builds the Robolectric activity, and then creates an AdSpace for "mraid", records the AdEventListener and AdAnimationEventListener, and continues with the rest of the ad setup. The orientation test later rebuilds a second ad by hand: new AdSpace, only the AdEventListener recorded, setContentView, TestSupport.showWindow, an await on the web view having load data, then assigning web, calling TestSupport.loadPage, and pulling ws from the "ws_ad" JavaScript interface. The two sequences already differ, since the hand-built copy skips the animation listener.

I'll move everything in setUp after the activity is built into a private showAd() that throws Exception, call it from setUp, and call it again in the test in place of the inline block. The test goes on using web and ws right after, so showAd probably needs to assign them as fields the way setUp's tail does. That needs a look, along with whether its waits still hold for a second ad in the same activity. The second ad now also records animation events, so any assertion on the events list after that point may need a look. Afterward the test should still expand with the click URL, reach EXPANDED, close, and check the requested orientation as before.